The Robolectric test classes repeat the same fixture code in several places. Writing a blocks.json into a folder is done by a private helper in BlockPoolTest and again, separately, by the serve method in the shared ads base class. Installing a fake package on the test device is spelled out as a PackageInfo plus a shadowOf call in BlockPoolTest, GmAndroidTest and TzClassTest. I want each of these fixtures defined once, where every test that needs it can reach it. The tests should read more briefly, the copies should not drift apart, and test behaviour should stay exactly as it is.

BlockPoolTest has a private cacheBlocks helper. It creates cache() and writes blocks.json into it. AdsHost.serve writes the same file name into served.getRoot() with a separate Files.write call, so the logic is copied, with one difference: serve does not call mkdirs. For package installs, three tests each build a PackageInfo, set packageName, and pass it to shadowOf(activity.getPackageManager()).installPackage. That is three lines copied in three classes.

The blocks writer belongs in AdsHost, because the ads tests need it. I'll make it a protected static helper that takes a folder and the JSON, creates the folder, and writes the file. serve can then call it on served.getRoot(). The extra mkdirs is harmless there, since served's root should already exist. BlockPoolTest's two cached-version tests call the shared helper with cache(), and its private copy goes away. The install helper belongs in RunnerHost, not AdsHost. GmAndroidTest and TzClassTest extend RunnerHost directly, and it already holds activity and imports shadowOf. It only needs the PackageInfo import.

After that, the PackageInfo imports in BlockPoolTest, GmAndroidTest and TzClassTest have no users. BlockPoolTest also stops using shadowOf, so that static import goes too. GmAndroidTest and TzClassTest keep shadowOf, because they still use it for other things. That is probably their Looper, dialog and intent checks, and I'll confirm before touching those imports. This is a test-only refactor, so no new test is needed. The existing ones must pass unchanged: the higher-version test still replaces cached blocks and wipes old images, the lower-version test still keeps them, round-robin still skips com.a, rate_us still reports 1.0 once the store is installed, and check_pack still tells installed and missing packages apart.